On text pages (type 3) of the menu screen, the number of visible lines is computed separately in input handling and in drawing, with the same formula copied into both. Paging and scrolling depend on these two counts staying in step, so the rule should live in one place and both callers should use it.

Today the input handler works out `rows` for a type 3 page as 200 divided by the low five bits of `MainCanvas.fontMetrics`, and uses that as the page size for scrolling. The draw routine repeats the same expression to decide how many of `lines` to draw after `scroll`. Nothing ties the two together. If one is changed later, for example the 200 px height or the font mask, the scroll limits and the drawn window drift apart. Lines could then be skipped, or scrolling could run past what is drawn. For non-text menus the input path keeps using `ROWS`, so only type 3 is affected.

I'm pulling the formula into a small private static helper that both sites call. A static field computed once would also remove the copy, but `fontMetrics` may change at runtime, so evaluating it on each call keeps the current behaviour. In the draw loop I'm calling the helper in the loop condition rather than keeping a local. It is cheap, and the result is the same. A check should confirm that for a given font height the scroll clamp in input matches the number of lines drawn. That includes the last page, where `lines.length` cuts the loop short. It should also cover `lines` being null.